The codebase checks Android API levels with bare numbers such as 18, 19, 21 and 24, both in version guards and in annotations like RequiresApi. These magic numbers are hard to read and easy to get wrong. Every such check should instead use the named platform version constants, consistently across the project.

EglRenderer is the abstract base for the EGL rendering path, and it carries @RequiresApi(18) with an inline comment naming JELLY_BEAN_MR2. The comment shows the intent, but it is only decoration and can drift from the number. I want the annotation to refer to Build.VERSION_CODES.JELLY_BEAN_MR2 directly, written in the api= form, so it matches the other classes I'm converting, such as GifImageView and InputSurface. That means importing android.os.Build here. Behaviour does not change, because the constant equals the old literal and the annotation only guides lint.

The same sweep reaches the SDK_INT comparisons in Diagnostics, MediaEncoder, Mp4Encoder, MediaDirectories, GarladorUtils and SharingManager, plus the @TargetApi on quit(). Each literal has to map to the right constant: 8 is FROYO, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N and 26 O. While in InputSurface I'll also swap the local EGL_RECORDABLE_ANDROID value for the EGLExt constant. No new test is needed. A build plus lint confirms the annotations still line up with the guarded call sites.